The text edit control's key handling compares incoming key codes against bare hex numbers such as 0x1C, 0x9C, 0xD0 and 0x4B. Only a few carry a trailing comment, so it is hard to tell which physical key each branch handles, and easy to mistype a value unnoticed. The same numbers are repeated across other input code in the game. The edit control should refer to keys by readable names while behaving exactly as it does today. This covers Enter, Escape, Backspace, Tab, the arrows, the modifiers and the numpad digit substitution.

Right now UIEdit's key-down path switches on nKey with literal scan codes. 0x1C and 0x9C both defer OnKeyEnter via CallMethodIn with a zero delay. 0x1 goes to OnKeyEscape, 0xE to OnKeyBackspace and 0xF to OnKeyTab. 0xD0 and 0xC8 go to OnKeyDown and OnKeyUp. Six codes set the left and right Ctrl, Alt and Shift flags. In the default branch a nested switch maps the numpad codes 0x47 through 0x53, plus 0xB5, to the characters '7' through '0', '.' and '/', and clears bNumPad for anything else. When the control is not editing, 0x1C and 0x9C call SetCheck(true) if m_bFocus is set. The key-up path clears the six modifier flags using the same six numbers.

Nothing is broken in behaviour. The problem is readability and consistency. Only the arrow cases have comments, and a reader has to know the scan-code table to see that 0x38 is left Alt or that 0x9C is numpad Enter. The same literals appear in the console input, the older Edit class, CollisionTest and Tools. I am moving all of them to the named constants on EKey in one pass so the codebase stops carrying two spellings of the same key.

I am replacing each literal in place with its EKey name rather than restructuring the handling. One alternative would be a lookup table from key to handler. Another would be folding the duplicated modifier switches on key-down and key-up into one helper that takes a boolean. Both would change the shape of code that other classes mirror, and would make the rename harder to check. A one-for-one substitution keeps every branch, the deferred Enter call and the bNumPad fallback exactly where they are.

The important edge case is that these are Java switch labels. Every EKey member I use must therefore be a compile-time int constant, or the class will not compile. Each must also hold exactly the value it replaces: _RETURN 0x1C, _NUMPADENTER 0x9C, _ESCAPE 0x01, _BACK 0x0E, _TAB 0x0F, _DOWN 0xD0, _UP 0xC8. The modifiers are _LCONTROL 0x1D, _RCONTROL 0x9D, _LMENU 0x38, _RMENU 0xB8, _LSHIFT 0x2A and _RSHIFT 0x36. The numpad digits and decimal point run 0x47 to 0x53, with _DIVIDE at 0xB5. If any two of these names shared a value, the switch would fail with a duplicate label, which at least fails loudly. A wrong but distinct value would compile and silently remap a key, so I need to check each value against the table.

The existing "//DOWN" and "//UP" comments become redundant next to the names, but they do no harm. The rest of UIEdit, including the ASCII path and the focus handling, stays as it is. The other input classes get the same treatment so that no raw scan codes remain in the key handlers. The unseen files still need a look to confirm nothing else compares against these numbers.

A test should pin down that the behaviour is unchanged. Feeding the control the old numeric codes should still trigger the same handlers. 0x1C and 0x9C should both schedule OnKeyEnter while editing and both check the control when focused but not editing. Each modifier code should set its flag on press and clear it on release. Each numpad code should produce its digit, '.' or '/'. A small assertion on the EKey values would also catch a mismatched constant directly.